Two explanatory comments in the BR id constants sit above the wrong fields. The note about "tbshopname" following "tbUserString" sits on isMgjChecked, and the note about "userIDString" versus "userIdString" sits on isTbChecked. Readers get misled. Each note should sit with the constants it describes.

Right now the Javadoc about "tbshopname" (184) coming after "tbUserString" (183) is attached to isMgjChecked (56). The note that "userIDString" and "userIdString" are separate ids, 190 and 191, is attached to isTbChecked (59). Neither comment says anything about the field it documents. Someone reading the ordering of tbshopname, or wondering why two case-variant names both exist, finds no note there. Someone reading isMgjChecked finds an unrelated one.

I'll move each comment directly above the constant it explains. That means tbshopname for the sort-order note and userIDString for the case-sensitivity note. I'm not changing any values or field order, only where the comments sit, so no behaviour changes. I considered rewording the comments to make sense where they are, but that would still leave the explanation far from the fields it concerns. There is nothing to test beyond confirming that every constant keeps its number.